The fragment result contracts do not agree on member names. The key shows up as key, resultKey or getRequestKey(), and the bundle methods as parseResult, fromBundle, getResult, parse, decode, toBundle or setResult. Each contract should implement one consistent FragmentResultContract shape, so callers and new contracts have a single convention.

RequestConfirmationStatusResultContract currently overrides key, parseResult and toBundle. Its siblings use other spellings for the same three roles. CountryResultContract has getRequestKey(), PaymentCardResultContract has fromBundle, the transfer contracts use getResult/setResult, and SerialNumberContract has parse. Some contracts already use resultKey and decode. I'm settling on resultKey for the request key, decode for reading a bundle and encode for writing one. I pick resultKey and decode because several contracts already use them, though parseResult appears in more of the contracts shown than decode, so the change is not smaller than moving everything to key/parseResult. This contract needs only renames. The "REQUEST_CONFIRMATION_STATUS_RESULT_KEY" value, the argsOf construction and the serializable Bundle.result property stay as they are.

The FragmentResultContract interface and every call site probably have to move to the same names in the same change. The KDoc in this contract and in SelectErrorActionResultContract still says "built by toBundle", so that wording should be updated too. A test should round-trip a RequestConfirmationStatusResult through encode then decode and check that resultKey is unchanged.